The owner approval detail screen and the receiver approval screen refer to each list section's key in different ways, and neither way matches what the section views actually declare. The owner screen calls a key getter on each view, the receiver screen reads a lowercase property, and the views name their class-name constant for logging. The approval module probably does not compile as it stands. I want one consistent way to name each section's key, used both where the fragments build the list and where they look a section up. The section order, the keys and the comment lookup after adding a comment must stay as they are.

On the owner side, the list is built in a fixed order. First comes the header, then the first divider, then one behaviour-specific section for Move, Copy, Share or Download, then the second divider, the process view, the third divider, the comment view and a bottom spacer. Each item is registered with mixedManager.addItem under a key taken from the view class through getKey(), and the dividers get "_1" to "_4" appended. When the comment screen returns with request code 43, onActivityResult fetches the comment section with getItem(ApprovalCommentView.getKey()) and casts it to ApprovalCommentView so it can append the new comment.

The cause is a naming mismatch. In CopyMoveApprovalView and ApprovalCommentView the companion object declares only logTag, the simple class name. There is no getKey() and no tag, so the owner fragment's calls and the receiver fragment's ".tag" reads probably do not resolve. The other section views, ApprovalInfoHeaderView, DividerView, ShareApprovalView, DownloadApprovalView and ApprovalProcessView, probably have the same logTag-only companion, and I still need to check each one. The name logTag also misleads, because the value now does double duty as the list key.

I am settling on one companion constant named TAG in every section view, still holding the simple class name. Both fragments will use it. I could add a getKey() function to every companion to satisfy the owner fragment, or rename the field to tag to satisfy the receiver fragment. Either would leave two spellings of the same value and push the other fragment to change anyway. TAG follows the usual Android convention for a class-name constant and reads the same when used for logging. Keeping the value as simpleName means every key string stays identical, so the mixed manager sees exactly the keys it saw before.

In this fragment that means switching every addItem key and the getItem lookup from getKey() to TAG. The divider suffixes stay, because without them the four DividerView entries would share one key. In the same step I rename logTag to TAG in the companions of every section view. I also update ReceiverApprovalFragment's addItem and getItem calls and its comment that names the key. Any remaining log calls that used logTag have to move to TAG, so I need to search the module for logTag and getKey() to make sure nothing still points at the old names.

Several edge cases stay the same. The when on behaviour type has no else branch here, so an unknown type adds no section and sets no file model, and Share never sets one. The comment lookup relies on the key used in initItems being exactly the one used in onActivityResult. Since both now read ApprovalCommentView.TAG, they cannot drift apart. The cast to ApprovalCommentView is still unchecked, so if the comment section were ever missing it would fail the same way it does today.

A test should build the owner fragment's items for each behaviour type. It should check that getItem(ApprovalCommentView.TAG) returns an ApprovalCommentView, that the four divider keys are distinct, and that the order stays header, divider, behaviour section, divider, process, divider, comment, spacer. A second check should feed a Comment result with request code 43 and confirm it lands in the comment view. The same lookup check is worth repeating for the receiver fragment.